The playlist and profile view models expose their one-shot UI events (save, error, success, close, toast, navigation) through a class named `d0`. The name says nothing about what the class is, so it is hard to tell these fields apart from ordinary LiveData. The class should get a descriptive name that says it is a single-delivery live event, used the same way everywhere, with no change in behavior.

Right now EditPlaylistViewModel declares saveEvent, errorEvent, successEvent, closeEvent and toastEvent as `d0`, each built with `new d0(1)`. The constructor also creates three more `d0(1)` instances and discards them. `d0` extends MutableLiveData and keeps an AtomicBoolean `m`. Its doc comment calls it a one-shot event. PlaylistCredentialsObserver forwards a value only when `m.compareAndSet(true, false)` succeeds. So the type has clear semantics that its name hides, and anyone reading the view model has to open the class to learn that an observer gets each value at most once.

I'll rename the class to SingleLiveEvent and keep its package, constructor argument `kind` and field `m` unchanged. That way only references move. The import in this file changes, and so do the field types and constructor calls, along with the same edits in AddPlaylistViewModel, AddEditProfileViewModel, the Kotlin view model with mutableSelectedUser, mutablePlaylist and mutableStatus, and the cast in PlaylistCredentialsObserver. I'm leaving the unused constructor allocations in place, since removing them is a separate cleanup. Any remaining references to `d0` elsewhere, such as fragments, still need a look. A test should pin down that a value set on one of these events is delivered to an observer once and not replayed.